Calls through the JSON request helper read as though they fetch something, but the name hides which HTTP verb goes out. The request method should be named explicitly at every call site, including the invoice history requests, so readers know what is sent and other verbs can be added cleanly.

Both invoice background tasks in this fragment build a JsonHttpRequest from a url, a token, a JSONObject taken from params[2] and the activity, then call getResponse() and return the resulting string. In one task that call sits inside a branch; in the other it runs directly. MainActivity does the same thing with a null body. The name getResponse says nothing about the request itself. Since every caller passes a body or a null placeholder, the call is probably a POST, and the helper is being reshaped so the verb is the method name. The new name is post().

I am renaming the call at each site rather than keeping getResponse as an alias. A lingering alias would leave two names for one action and blur which verb a caller means. Everything else at these sites stays as it is: the constructor arguments, the responseString handling and the return value. The null body from MainActivity still needs checking under the renamed method. The remaining callers of JsonHttpRequest still need a look, so none is left calling the old name. A test should pin down that a call to post() sends the same method, headers, token and body as before and returns the same response string, both with a JSON body and with null.